The forgot-password job test hides its SMS-code step behind a private helper that only one test uses. Reading the test, you can't follow the user's journey from the login screen through the code check without jumping to the bottom of the file. As part of a wider tidy-up of the job tests, I'd like that journey written out in the test itself. The behaviour being checked must stay exactly the same.

At the moment the test opens `SHLoginActivity`, taps `m_forget_pw` and lands on `SHForgetPSActivity`. It then calls `passSmsCheck(forget, PHONE)`. That helper types the phone number into `m_forget_phone` and taps `m_forget_yzm`. It waits until that button is disabled, then enters `server().lastSmsCode(phone)` into `m_forget_number`. Finally it taps `right_tv` and returns the next `SHUserCheckActivity`. I believe this is its only caller, and I'll confirm that before deleting it. A one-use indirection in the middle of a step-by-step journey test makes it harder to read, not easier.

I considered moving the helper into `AppTestSupport` so other tests could share it. But no other test drives this screen, so a shared helper would be speculative. Sharing makes sense where a flow is really repeated, the way the login steps are. So I'm inlining it and using the `PHONE` constant directly.

The order of the steps has to be kept. The wait for the disabled code button is what shows the code request has gone out. Reading `lastSmsCode` before that could pick up nothing. `logIn` and the other tests in the file stay as they are. The test should still pin down the same thing: after a correct SMS code the user reaches the name check, then the update-password screen.